The in-app review callbacks are built on unclear single-letter types and methods: f9.d_2, f9.h_2, a(...), b_2, addListener. This makes the review bridge hard to read and maintain. The callbacks should be written against the readable Play Core review and task types, and behave exactly as they do now.

InAppReviewCallback implements f9.d_2, and its one method, a(h_2 task), reads the review callback and reviewId from its ReviewRequest holder. ReviewInfoListener works the same way. Neither name says what it is. The roles only become clear from use: the interface is a completion listener, h_2 is a task with isSuccessful and getResult, and b_2 is the review manager. I want both classes to name these as Play Core's OnCompleteListener, Task and ReviewManager, and the method as onComplete.

I could keep the odd names and add comments, but that leaves every call site just as opaque, so I'll rename them. The rename must be done everywhere at once. ReviewInfoListener calls new InAppReviewCallback(request).a(task) directly, and this becomes onComplete(task). It registers the listener through addListener, which becomes addOnCompleteListener. Whatever builds ReviewInfoListener with a b_2 probably needs updating too, and I still need to search the project for other implementers of d_2. A test should check that a failed task, or a missing or destroyed activity, still goes straight to the web callback, and that a success launches the flow.